In the adapter for the record list, the variable holding each row's file name is called stringPdf. It holds any file name, not just PDFs: doc, docx, txt and everything else go through it. The name misleads anyone reading the icon selection and click callback code. The variable should be renamed to say what it really holds, with no change in behaviour.

In onBindViewHolder, the adapter takes the bare name from new File(list.get(position)).getName(). It puts that name in reFileName and picks the icon by testing the trimmed, lower-cased name for .pdf, then .doc or .docx, then .txt, with img_folder as the fallback. The same value goes to callBack.recordBack when a row is clicked. Because the variable is called stringPdf, the doc and txt checks read as if they were asking whether a PDF string ends in .doc, which is confusing. I'm renaming it to fileName at every use in this method, including the click listener. Since the listener captures the variable, the name has to stay consistent there too. The recordBack parameter in RecordCallBcak gets the same rename so the interface documentation matches the value it receives.

This is a rename only. I'm leaving the nested if/else, the repeated trim().toLowerCase() calls and the oddly spelled interface name as they are, so nothing changes in behaviour. Any implementers of recordBack may still use the old parameter name. Java doesn't bind parameter names across overrides, so they still compile, but they are worth a look for consistency. Similar cryptic names nearby, like the p TextView in VipMealAdapter, can be cleaned up alongside. A test only needs to confirm that the icon choice and the callback argument stay as before, for example that "Report.PDF " still gets img_pdf and that the click passes only the bare name.